When the app is already open and the user taps a push notification, a second main screen is started on top of the existing one instead of reusing it. Likewise, a second push that arrives while a notice is on screen stacks another notice rather than updating the one shown. We want one main screen per task, with a notification tap reaching that screen and switching it to the push's page. We want one notice on top that shows the latest push. Duplicate screens confuse back navigation and leave stale state behind.

Right now the notification test takes the saved intent from the notification's contentIntent and builds a brand-new MainActivity from it, then checks that this fresh instance's view_pager is on item 3. That passes whether or not the real app would stack a duplicate. It never checks how the tap reaches the main screen the user logged into. The cause is probably that MainActivity uses the default launch mode and only reads PUSH_INFO when it is created. So a tap while the app is open creates a second copy.

I could put single-top or clear-top flags on the intent inside the PendingIntent. But declaring launchMode singleTask for MainActivity in the manifest covers every entry point. MainActivity then has to handle onNewIntent by reading PUSH_INFO from the new intent and moving the pager, probably calling setIntent as well. An intent without PUSH_INFO should leave the pager alone. That still needs a look when I write the handler. The same idea applies to CommonNoticeActivity, which becomes singleTop. It re-renders for the new push, and its jump clears that push's notification. The earlier one, at notifyId - 1, stays.

The test should pin down two things. First, the launchMode reported by the package manager for MainActivity's ComponentName is LAUNCH_SINGLE_TASK. Second, delivering the tap intent to the logged-in instance returned by MainScreens.login switches that same instance's pager to item 3. onNewIntent is probably protected in MainActivity, so I call it through ReflectionHelpers. getActivityInfo can throw a checked exception, so the test method declares throws Exception.